When a remote config file has no "defaults" group and only a group for the app's version, that version's values are never applied. Such files should work: the version group should take effect without needing a "defaults" group.

JsonParser always puts ALL_VERSIONS_DEFAULT_GROUP_NAME first in jsonTags, whether or not jsonRoot has that key. It then walks jsonRoot.keys() to add the chosen version group. The later loop probably reads each tag with getJSONObject, which throws a JSONException for the missing "defaults" group before the version group is reached. Until now UpdateManager dropped such exceptions and still reported onUpdateFinished, so the failure was silent. Now parse errors are rethrown as IOException, so these files would make the whole update fail.

The fix is to add "defaults" to jsonTags only when jsonRoot.has it. I could instead use optJSONObject in the loop and skip nulls, but checking while the tag list is built keeps the order explicit and leaves the reading loop as it is. When "defaults" is present, it is still applied first and the version group still overrides it. I'll also update the class comment. A test should serve a file containing only a "1.0" group and check that its rating_min_victories value of 4 is applied.